The metro search screen is out of step with the shared utility package and the fragment API the other screens now use. It still imports the dialog and string helpers from the old utility package and calls a confirm helper that is gone. Its back handling sits in a method with the wrong name. Its clear button and scroll listener use calls that no longer match. The screen should build again and behave as before: confirm the search, go back, show or hide the clear button.

This fragment still refers to DialogUtils and StringUtils under lib.ui.util. The other screens, such as the map fragment, have moved to lib.common.util. The DialogUtils there offers showDialog, taking context, title, message, positive and negative labels and two listeners, so I change the search confirmation to call it with the same arguments. The back override is named isMapReady but only returns super.handleBackPress(). SearchFragment has moved its back override to onBackPressed, so this one should be named onBackPressed too. If the name does not match, the base class probably never calls it and back presses skip handleBackPress. I'll check that BaseFragment declares onBackPressed with a boolean return. The clear button is toggled through b() and c(), whose meaning is unclear. The intent is plainly show and hide, so I call those directly. The scroll listener should come from createScrollListener, which the new station list fragment also uses.

The show logic stays as it is: the button appears when any of selectedLine, startStation, endStation or viaStation is set. A manual check should cover three things. The confirm dialog opens with the Search and Cancel labels, and its positive button runs onSearchConfirmed. Back is consumed when handleBackPress says so. The clear button hides once every selection is null.